Phone-related config checks are read from the general feature config delegate. These include softphone/telephony enablement, cell phone enablement, P2P telephony, telephony account validity, E911 settings and Cisco Edge–only mode. Callers such as the vibration settings screen should read these answers from the phone-specific config delegate, so phone configuration has one clear home and the general feature delegate stops carrying telephony concerns.

The vibration settings screen decides which options to offer in setupOptions. It reads softPhone and mediaServiceEnabled from getFeatureDelegate().isTelephonyEnabled() and cellPhone from getFeatureDelegate().isCellPhoneEnabled(). Messaging, voicemail and ECC availability come from other sources. Telephony and cell-phone state are phone configuration, so the phone config delegate should answer them. I will switch these three reads to getPhoneConfigDelegate(), keeping the same method names and the same boolean logic. The other reads stay as they are, including the eccAvailability != 2003 test. I am not adding a separate adapter or forwarding layer; if any remain, they probably should be removed later rather than kept as duplicates.

The same move has to happen at every caller of these phone methods. That covers the menu factory, external call launch, recents dial FAB, contact delegate, input toggle, SSO client-cert handling, sound settings, meeting account, E911 utility and voicemail detail, plus the delegate definitions themselves. Whatever accessor each caller already uses (getConfigManager, getConfigService and so on) should stay untouched. A test should confirm that the vibration options react to getPhoneConfigDelegate() values for telephony and cell phone, and that visibility is unchanged for the same inputs.